The composables in this button/medal file turn dp values into sp text sizes and line heights by calling the Density object's own toSp method at every site. Other screens do the same with toSp and toPx. The conversion therefore has no single owner. Any fix or change to how sizes scale has to be made at dozens of call sites, and nothing keeps those sites consistent. I want all these screens to go through one shared dp-to-sp and dp-to-px conversion, with no change to rendered sizes. The medal history should also be read through the state's accessor rather than its field.

At present most texts in this file get their size inline. The code consumes LocalsKt.localDensity from the composer, casts the result to Density, and calls toSp with a literal. The literals include 7, 9, 6, 17, 10, 18, 8, 14, 11 and 12. The fed-in size block does it differently. One branch picks density and fontSize, and the conversion happens after the branch. The line height there converts currentSize.sizeDp, which is a variable rather than a constant. The pattern repeats in PageLoaderScreen, which converts 13 and 19 for font size and line height. SwitchedLambda calls toPx on the draw scope before flooring a stroke width.

The trouble is that the conversion is an instance method on Density. It is probably an interface default method, and every caller reaches it separately. There is no one place to see, adjust or test how dp becomes sp. I plan to route every site through static helpers on MagnifierParams: dpToSp(density, value) for text and dpToPx(scope, value) for drawing. The composition-local lookup stays as it is. Only the final step moves.

I could add a thin wrapper per screen, or keep toSp and just document it. Neither gives the single entry point I want. Putting the helpers next to the existing magnifier parameters keeps the conversion in a module that already deals in density-dependent sizing. In the same pass, padding builders in the other screen move from PaddingKt to UiBuilders. That puts those padding builders in UiBuilders alongside size, height and widthIn.

The change has to be mechanical. Each call keeps the same density instance and the same float, so the sp value reaching ThemedComponents.text or TextStyle2 should not change. The fed-in size block needs care. The helper call must stay after the branch that assigns density and fontSize, and still inside the replace group before endReplaceGroup. Otherwise the branch's choice of size would be lost. The line-height conversion of boxSize has to keep taking the live sizeDp rather than a constant, because the comment relies on the line height matching the box size to centre the digits. In SwitchedLambda the floor and the minimum of 1 stay as they are, and the helper only replaces the toPx call. The arithmetic in that comment, where 2 at density 2.75 floors to 5 and at 0.25 floors to 0 and is raised to 1, must still hold.

Separately, the load path reads state.history directly as a field. I will switch it to state.getHistory(). The state class probably no longer exposes that field publicly, or it computes the value, so the field read would stop compiling or would go stale. I still need to check the other readers of that field across the project. I also need to confirm that MagnifierParams really exposes both helpers with these argument orders, since further files are moving to them too.

A test should pin the helper's results to what Density.toSp and toPx return for several densities and font scales. It should include fractional densities like 2.75 and small ones like 0.25, so that the stroke-width floor keeps its documented results. A composition-level check on the badge would also help. It should confirm that the text size still follows the chosen size branch, and that the line height still equals the box size in sp.